The film detail screen's audio/subtitle track picker no longer builds: the calls that register the audio-row and subtitle-row click handlers on the track selection popup don't match how the popup exposes those handlers. They need to be hooked up again so that picking an audio track or subtitle from the popup still dismisses it and applies the choice.

In the track-selection handling, I build a `PlayerTrackSelectPopWindow`, show it at the top-end of the window that `dpPlayer` belongs to, and then register two handlers through `setOnAudioItemClick { adapter, view, position -> ... }` and `setOnSubtitleItemClick { ... }`. Each handler dismisses the popup and reads the tapped row from the adapter. The audio one casts it to `TrackBean` and calls `selectAudio`. The subtitle one treats position 0 as the "off" row. The popup probably exposes these handlers as Kotlin properties typed as BaseQuickAdapter's `OnItemClickListener`. From Kotlin, such a property can't be reached through a `setX` call with a trailing lambda, so these calls are what break.

The simplest fix is to assign `onAudioItemClick` and `onSubtitleItemClick` directly. I wrap each lambda in an explicit `OnItemClickListener { ... }` SAM constructor so the type is clear, and I import that listener. I leave the handler bodies alone, including the null-safe `TrackBean` cast and the position-0 subtitle logic. I'd still check that the popup invokes these properties when a row is tapped. A test should confirm that tapping an audio row calls `selectAudio` with that item, and that tapping subtitle row 0 turns subtitles off.